The profile screen does not work as intended. Its store does not load or follow the data it should show: the invitation count, the theme, the notification indicator and whether any stored organisation is ready for EPD. The FAQ click and the organisations click that the screen sends are not recognised, so tapping them does nothing. The profile should load when it starts, keep following those sources on refresh, and react to both clicks. The organisations click should carry the current invitation count, and only once the profile has loaded. This matters because the profile is a primary screen.

PaymentBannerActor drives the profile store. On a gtb event it sends wtb and launches a SuspendTask3. On refresh it cancels the running job and combines five flows through cub. It builds those flows by casting the dependencies to unclear types: settingsRepository to jy5, whose a and b it digs into, themeRepository to ov5 and rv5, and notificationRepository to gd6. The objects FeatureScreenComponent actually passes in are probably not those types, so these casts likely fail or read the wrong fields. In onEvent it compares intents against jtb.a and ktb.a. ActionHandler2, however, hands the store SupportEvent.INSTANCE for the FAQ click, so that branch never matches. The load body for SuspendTask3 kind 27 is also missing, and ProfileStoreFactory.storeFactory is never assigned.

I plan to give the settings dependency a real type, SettingsStorage. It exposes invitationCount and organizations() directly, and the actor reads them by name. The theme flow comes from ThemePreference.themeFlow and the indicator from notificationRepository.indicator. I will not add further casting shims. I keep the five flows in the same order into cub, because the combiner depends on argument order. gtb becomes ProfileBootstrapper in both places it appears: the start check, and the error sent on ntb. The click checks move to SupportEvent.INSTANCE and FeatureScreenEvent.INSTANCE, which means SupportEvent has to implement ProfileIntent. Elsewhere, ProfileStoreFactory takes SettingsStorage, FeatureScreenComponent sets storeFactory, and kind 27 dispatches ProfileRefreshEnded and then sends htb.a.

There are a few edge cases. No code fetches invitations, so the count stays 0. The organisations click is ignored unless the state is Loaded7. wtb must still go out before the load task launches.

Tests should check that the FAQ click completes with qtb.a, and that ntb leads to the bootstrap path. They should also check that the organisations click in Loaded7 sends ProfileOrganizationsClicked with the state's count, and that it is ignored in any other state. Finally, refresh should cancel a previous job before it resubscribes.